The Xindice driver class name and the database collection address are hard-coded inside the XML database access code, as is the ontology location elsewhere. Moving to another server or collection means editing and rebuilding several classes. These settings should be defined once, in a shared place.

Right now XMLDBAccess loads the driver by passing a literal class name to Class.forName and opens the collection with a literal xmldb URI that bundles the host, port and collection path. JenaLib.openSwpathoOntology also reads a literal ontology URL. So the deployment details are spread across classes, and changing servers means hunting down every string. I will move them into constants that JenaLib and XMLDBAccess both reference, and XMLDBAccess will use named values for the driver and the address.

I keep the collection address in two parts, a base XINDICE_URI and a XINDICE_REPORT_PATH, instead of one full string. Other collections on the same server can then reuse the base. The parts are joined by plain concatenation, so the separator must sit on exactly one side or the URI ends up with a doubled slash or none. Where these constants are declared still needs a look. A test should check that the joined URI equals the collection address used before and that Class.forName still resolves the driver name.